In the splash screen's re-login call, the response is handled as a raw BaseResponse, so the user info has to be cast by hand and the compiler gives unchecked warnings. The response should be typed with its user-info payload so no cast is needed and type mismatches surface at compile time.

Right now the ReLogin subscription takes a Consumer of the raw BaseResponse type. Because the type is raw, getInfo() comes back untyped and gets cast to UserInfoBean, and a comment explains that the cast exists only for that reason. The cast hides type errors and causes raw-type warnings. The fix is to parameterize the Consumer and the accept signature as BaseResponse<UserInfoBean>, then drop the cast and its comment. This only compiles if ReLogin on MineBaseService probably returns an Observable of BaseResponse<UserInfoBean>. If it returns a raw or differently typed response, the service declaration needs a look too.

Behaviour stays the same. The isMsg() check, saving user info before userId is read for the JPush alias, and navigating whether or not the check passes all remain. This is a cleanup in the same spirit as the variable renames and redundant-cast removals in the neighbouring classes. The only thing a test needs to pin down is that a successful ReLogin still stores the user info and sets the alias.